The custom-target field in the tasbih screen's target picker gets its label from a shared composable-singleton lambda accessor. This is hard to read and keeps the label outside the app's localized text. The field should show "Custom target" through the app's translated Text.

In TasbihScreenLambda4_5, the OutlinedTextField label comes from a lambda accessor on `ComposableSingletons$TasbihScreenKt`. That name is unclear and gives no hint of what the label says. It also routes around the app's i18n Text. The sibling buttons in TasbihScreenLambda4_3 ("Set") and TasbihScreenLambda4_4 ("Cancel") use the same kind of accessor, and I am changing them the same way. I will inline `{ Text("Custom target") }` and import com.solnerix.app.i18n.Text, not the Material one, so the label goes through the app's translation layer.

The value, the remembered onValueChange, the number keyboard and singleLine stay as they are. Once every Tasbih lambda stops using those accessors, the singleton holder may no longer be needed. That still needs a check. A UI test should confirm the picker field shows "Custom target" and still accepts numeric input.